The interstitial managers keep holding a loaded ad after their host activity has been destroyed. Nothing tells them the activity has gone, so the ad and the activity reference stay alive and a later show could target a dead screen. Both managers should let go of their ad when the host is destroyed. The completion callbacks also use an unclear function type instead of a plain Kotlin `Function0<Unit>`, which makes passing a lambda awkward. They should take ordinary Kotlin lambdas and use the standard Kotlin null checks, across all the ad managers, with the same behaviour as today.

Today `InterstitialCallbackAdManager` calls `super(activity)` on `ActivityWatcher`, stores the activity and the three unit ids, and that is all. It loads through a chain: max, then medium, then default. The caller's completion callback is passed down each step. It runs when any unit loads, or after the default unit fails, in which case `intersLoadFailed` is also set. `showInterstitial` either skips once on that flag, shows the held `interstitialAd` with an `InterstitialFullScreenCallback`, or runs the callback straight away. `InterstitialAdManager` has the same constructor and the same chain, just without a callback.

The missing piece is lifecycle wiring. `ActivityWatcher` probably only learns that its target was destroyed if its callbacks are registered with the application. Neither constructor registers them, so I doubt `onTargetDestroyed` ever fires and the held ad is never dropped. I still need to confirm what `createCallbacks` returns and what `onTargetDestroyed` clears. My fix is to register `createCallbacks()` through `activity.getApplication().registerActivityLifecycleCallbacks` at the end of each constructor, with a short comment saying this forwards destruction to `onTargetDestroyed`.

One alternative is to register inside the `ActivityWatcher` constructor itself. That would change every other subclass at once, and I haven't checked whether any of them already register or rely on not being registered. Another is to leave registration to callers, but they would easily forget, and this problem already exists because nobody did it. Registering at the end of each manager's constructor keeps the change local and runs only after the fields are set. I also want to check whether the watcher unregisters itself on destroy. If it doesn't, the application keeps a reference to each manager, and several managers on one activity each add their own registration.

The callback type `kc.a_2<v_2>` with its `b()` method is unclear to anyone reading or calling this code. I'll switch every completion parameter to `Function0<Unit>` and call `invoke()` instead. That covers `loadMaxInters`, `loadMediumInters`, `loadDefaultInters` and `showInterstitial`. `InterstitialFullScreenCallback` has to change with it: its field, its constructor, and the dismissal path in `b()`. I'll also check callers elsewhere in the project so they pass plain lambdas.

The null checks `lc.m_2.f` and `lc.m_2.e` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll keep the same name strings, so failures still report "activity", "adError", "build(...)" and so on. The same swap applies in `RewardedAdManager`, `MultipleAppOpenManager` and the other ad managers, so nothing keeps using the old helper. The `yb.v_2` import goes away in favour of `kotlin.Unit`.

A test should check the following:
- `loadingFinished` runs exactly once per `loadMaxInters` call, whether max loads, max fails and medium loads, or all three fail.
- After a full failure, the next `showInterstitial` runs its callback, clears `intersLoadFailed` and shows nothing.
- With no ad held, `showInterstitial` runs the callback immediately.
- Once the host activity is destroyed, the held interstitial is released and a later `showInterstitial` runs the callback instead of showing the ad.
- Passing null for any parameter still throws, naming that parameter.